The BizResponse accessors used for response logging are being renamed: the packet header accessor becomes getHeader() and the status code accessor becomes getStatusCode(). SyncStickTopSessionResponse still calls the old names, so it no longer compiles and its debug log breaks. It needs to follow the new names.

Right now SyncStickTopSessionResponse decodes the session list and, if getPacket() returns a non-null packet, writes a log section. The section includes the service and command ids, "code = " + getCode(), the timestamp, the changed flag and the sessions. BizResponse's accessors are moving to getHeader() and getStatusCode(). The sibling responses (SyncDndConfigResponse, SyncSystemMessageResponse, SyncUnreadMsgResponse, GetFriendsResponse and others) are switching to those names, so this class has to match.

I'm doing a straight rename and nothing else. The null guard, the log text and the fields that get logged all stay the same. I'm not adding an isEnabled() check like the one in SyncUnreadMsgResponse, because that would change behaviour. The remaining callers of getPacket() and getCode() across the project still need a sweep. A compile check is the main test. Beyond that, a decode test should confirm the logging block is skipped when the header is null and still runs when it is present.